The view-binding class for the inventory plan detail screen refers to support annotations and ButterKnife internals by unclear one- or two-letter names (`android.support.annotation.i`, `s0`, `butterknife.internal.a_2`, `d_2`). These names probably do not resolve against the libraries the project builds with, and they make the code hard to read or check. The binding should use the real, documented support annotations and ButterKnife helpers, with unchanged behaviour: the same fields bound, the same clicks forwarded to `onViewClicked`, and the same `unbind`. The other binding classes need the same treatment.

Today `PdPlanDetailActivity_ViewBinding` binds nine plain TextViews through `d_2.c(...)` and six clickable TextViews through two calls to `d_2.a(...)`. The first `d_2.a` call takes the source, an id and a description. The second takes the fetched view, the id, a field description and `TextView.class`. Each clickable view gets an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The constructor carries `@s0` and `unbind` carries `@i`. None of these names says what it is. I can only tell from the call shapes and the usual structure of a binding class what each one is meant to do.

Reading them that way gives a clear mapping. A three-argument lookup with a required-view message is `Utils.findRequiredView`. The four-argument form taking an already-fetched view and a class is `Utils.castView`. `d_2.c`, which takes the source and a class, is `Utils.findRequiredViewAsType`. The listener that exposes `doClick` is `DebouncingOnClickListener`. The annotation on a binding constructor is `@UiThread`, and the one on `unbind` is `@CallSuper`. The overloaded `d_2.a` is the only real trap, because the same short name covers two different operations. I have to tell the calls apart by their arguments, not by their name, so each field assignment becomes a `castView` on the view that was just found.

I could try to keep the short names alive, for example by adding classes with those names that delegate to the real ones. That would keep the confusion and add a layer that every binding class would depend on. Using the library's own names directly is simpler, and it reads the same way as every other ButterKnife binding. So I am replacing the imports and call sites in place and leaving the structure alone. The field order, the stored views (`viewSearchEquipment`, `viewSearchArea`, `viewTextBianji`, `viewTextXiafa`, `viewTextChehui`, `viewTextHandle`), the description strings and the listener bodies all stay the same.

A few details need care. This constructor declares `T target` without `final`, while the sibling bindings use `final T target`. The anonymous listeners capture that parameter. As far as I can tell it is never reassigned, so it is effectively final and still compiles. I'll leave it alone rather than widen the change. The error strings passed to the lookups must stay word for word, because they are what a developer sees when a layout lacks an id. `unbind` still throws on a second call, since it nulls `this.target`, and only its annotation changes. The comment saying every new clickable id needs a case in `onViewClicked` still applies.

The same substitution is needed in the other binding classes that import these names. That includes `EditInventoryActivity_ViewBinding`, `KongkeNewEquipmentActivity_ViewBinding` and `SouSuoSheBeiActivity_ViewBinding`, plus probably more that I still need to search for. Some of them call a no-argument `onViewClicked()` and ignore the clicked view. That difference belongs to each activity and must be kept as it is. I also want to check that no remaining file still imports `a_2`, `d_2`, `i` or `s0` from those packages, and that the project's ButterKnife and support-annotations versions actually provide `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

The first check is that the module compiles. After that, a test should inflate the plan-detail layout, bind it, and assert that all fifteen fields are non-null TextViews. It should then click each of the six clickable views and confirm that `onViewClicked` receives that exact view with its real id. A layout missing one of the ids should fail with a message naming the field. Calling `unbind` once should clear the bindings, and calling it a second time should throw.